ItemCollector does not fit the standard Kotlin coroutine contract. Its entry point accepts only a project-specific continuation type, and its resume step goes by a nonstandard name. It needs to take any Continuation and resume through the usual suspend-lambda hook so normal coroutine machinery can drive it.

Today invokeWithArgs takes an InvokeWithArgsContinuation. It builds a fresh ItemCollector, with 5 and that continuation as constructor arguments, so concurrent calls do not share fields. It stores the list, the AdminApiScope and the ApiError2 on that instance and then starts the state machine through resumeSuspended(UnitObject.instance). That name and the narrow parameter type mean a caller holding a plain kotlin.coroutines.Continuation cannot drive it. Nothing would call its resume step the way the runtime calls invokeSuspend on a suspend lambda. Related continuation classes are moving to ContinuationImpl with invokeSuspend, so this class should match.

I'll widen the parameter to Continuation and rename resumeSuspended to invokeSuspend, keeping the per-call instance and the field setup as they are. Renaming is cleaner than keeping both names and forwarding between them. Callers that named InvokeWithArgsContinuation or resumeSuspended still need a look. A test should check that invokeWithArgs works with an ordinary Continuation and that two overlapping calls keep separate items and collectors.